The shift details screen is out of step with the timeclock base it extends. The shared clock view model now has to be told what kind of selectable row it handles, and the old catch-all multiselect alias is going away. The shift details screen has to keep compiling and keep working, with its clock and multiselect behaviour unchanged.

ShiftDetailsViewModel extends ClockViewModel with no type argument. ClockViewModel is now being made generic over its row type, T : MultiselectItem, and it passes that T on to MultiselectViewModel<T>. At the same time the typealias MultiSelectViewModel, which stood for MultiselectViewModel<MultiselectItem>, is being deleted. With those two changes, the bare supertype in this file no longer resolves, so this subclass has to name a row type.

This screen holds timeclock details for one schedule, and as far as I can tell it has no specific row class of its own. The least I can do is pass the base interface, MultiselectItem, which keeps the behaviour the old alias gave. That means importing app.multiselect.MultiselectItem and writing ClockViewModel<MultiselectItem>(). Making up a new row type just for this file would be a larger change that nothing calls for.

The other ClockViewModel subclasses need the same kind of update. I still need to check them, and any callers that used the alias. A compile of the module is the real test here. A quick check that the shift details page still reports 0 when there is no schedule or no timelog would confirm nothing changed in behaviour.